Tapping a shelf book whose stored record has no file path does nothing useful. The book file exists in the books folder under the book's name, and the tap check already finds it there. The reader still fails to open it. Such books should open in the reader and show their text, like books saved with a path.

In MainActivity's onAnimationEnd, the code reads the clicked BookList entry's bookpath. If that is null, it only logs "bookpath is null" and then builds a File from the null path anyway, so ReadActivity never gets a usable book. The tap only reaches this point after checkBookExists has found the book under its name in StoragePaths.BOOK_PATH. So the fix is to fall back to BOOK_PATH plus the book name plus ".txt" when the path is null. I could instead backfill paths in the database, but resolving the path at open time matches the existing check and needs no migration. I also plan to make scaleAnimation and flipAnimation instance fields rather than static ones. Probably a static field holding animations across activity launches could leak into a fresh MainActivity between tests.

The test should seed a single BookList("盘龙", null) row and write a matching 盘龙.txt file. It then launches the shelf, clicks the first grid item and idles the looper so the animation finishes. Finally it builds ReadActivity from the started intent and asserts that read_tv_content shows the file's text.